In ChooseCardFragment, the local variable that holds the parent EditFragment's header preview URL is named `bg`. That name suggests a background and misleads anyone reading the initial card-selection logic. It should be renamed to say what it holds, with no change in behavior.

When the card list loads inside an EditFragment, this block asks the parent for getHeadPreview(). If that value is non-empty, it scans cardList for the first card whose getHeaderPreviewUrl() equals it and records that index in realPos, or leaves realPos at -1. The variable holding the parent's value is called `bg`. That is probably left over from a background-image version of this logic, and it hides the fact that the comparison is between header preview URLs. A reader could easily assume a background URL is being matched against a header URL.

I'll rename the local to `headPreview`, which mirrors the getter it comes from, and update its two uses: the TextUtils.isEmpty check and the TextUtils.equals comparison. The variable is local to this block, so nothing else in the project needs to change. Behavior stays identical, including the empty-string guard, the first-match break, and the -1 fallback, so no new test is needed beyond any existing coverage of the preselection.